Chat persistence and several other places take the account's identity from a field named `password`. They use it to key saved conversations, to take the MSN domain from the part after '@', and to build URIs. Anyone reading the conversation index code would think it stores a credential. The `ChatRegistry` code is also hard to follow: parameters are named `p`, `t`, `s`, `cs` and `a`, there is an empty conditional, there are pointless casts, and a doc comment names a "pinned" flag that doesn't exist. The wanted result is that identity reads clearly as the account's user id everywhere, with unchanged behaviour.

Right now `ChatRegistry` pulls `account.password` when it saves the conversation index. It writes that string as the first entry of each record. For the "msn" protocol it looks for character 64 and writes the substring from there as the domain, or null if there is none. `Account.getChatRoster` passes the same field to `loadConversations`. The field is plainly acting as the account's login identity, yet it is named as a credential. `Account` also has a separate `password` field next to `screenName`, so a reader has no way to tell which field means what.

I'm giving `Account` a `userId` field, initialised to "" like the others, and dropping `screenName`. Every place that read `password` as an identity now reads `userId`: the conversation index writer here, `getChatRoster`, `ChatSession.buildUri`, and the `PhoneLinkList` owner entry. I'm replacing the magic 64 with `'@'`, which is the same character, so domain extraction doesn't change. The real work is making sure `userId` gets filled wherever the login name used to land in `password`. That assignment is in the sign-in and settings code, which I still need to walk through. If a single writer is missed, conversations would be keyed on an empty string.

While I'm in the file I'll make it readable. The constructor parameters become `contacts` and `account`. `sendOpen` takes `tag`, `createConversation` takes `name`, and `receiveMessage` takes `text` and `unread`. Naming that last one `unread` shadows the field, so the assignment has to be `this.unread = unread`. Writing it as plain `unread = unread` would quietly stop updating the registry flag. The doc comment on `receiveMessage` also refers to a "pinned" flag, but the field it sets is `marked`, so the comment should say that. The casts on `getName()`, on `name`, and around `toByteArray()`/`size()` serve no purpose, and the same goes for the empty if-block that tests `contacts.getGroupNameOf(speaker)` and then does nothing.

There is one edge case in that if-block. Removing it also removes a call to `getGroupNameOf`. I expect that call has no side effects, but I should confirm in `ContactListManager` before deleting it. Another option would have been to keep the `password` field and only add comments. I'm not doing that, because `buildUri` and `PhoneLinkList` would still read the wrong-sounding field, and the confusion would spread to new code.

Tests should check several things. `receiveMessage` with true and then false must set both `chat.marked` and the registry's `unread` to the argument. A conversation-index record must start with the user id. For msn with an '@' in the id, the next string must be the domain suffix starting at '@', and it must be null when there is no '@'. A round trip through save and `loadConversations(userId)` should bring back the same conversations.